ThinkerConfigActivity opens its step-two configuration fragment through short, unclear method names (i, p1, r) on the fragment manager, fragment and transaction. This makes the code hard to read and keep in line with the androidx fragment API used across the app. It should use the standard, readable calls instead.

In initView, the activity takes the support FragmentManager and calls fm.i() to get a transaction. It sets four custom animations and builds ThinkerConfigStepTwoFrg with a Bundle holding devType. It hands that bundle over with p1 and puts the fragment into R.id.frg with r. It then calls addToBackStack(null) and finishes with i(). Because i() is used both to open and to finish the transaction, what each step does is hard to tell. I map them onto the real androidx names: beginTransaction, setArguments, replace and commit. Other callers in the project are moving the same way. BaseFragment and JdPlayBaseFragment now use replace, add, addToBackStack and commit or commitAllowingStateLoss.

I keep plain commit here rather than commitAllowingStateLoss. This runs in initView during activity setup, probably before any state is saved. It should keep the same behavior: a replace that goes on the back stack, with the same animations. A check worth pinning down is that the step-two fragment still receives devType in its arguments.